The profile editing screen works, but its code is confusing to maintain. The field that holds the address row is named as if it were the phone row, and the method that opens the sex picker is named as if it chose a province. Anyone reading the click handling or the view setup is misled about which row does what, which invites mistakes in future edits. Please rename these so that each name matches the row or popup it actually handles. The screen's behaviour should stay exactly the same.

In DataModificationActivity the field `phoneLayout` is bound to `R.id.data_modification_address_layout` and gets the activity as its click listener. The click handler already has a separate `data_modification_address_layout` case, so the field really is the address row. The handler for `data_modification_sex_layout` calls `showChooseProvincePopup(userInfo)`, but that method builds a `SexPopupWindow` anchored on `sexText`. Neither name matches what the code does. Province selection probably lives in the address flow, so the current names point readers to the wrong place.

I'll rename `phoneLayout` to `addressLayout` at its declaration, where it is bound in view setup, and where the listener is set. I'll rename `showChooseProvincePopup` to `showSexPopup` at its definition and at its one call in the sex case. There is a `phoneText` TextView, but I'm leaving it alone. It is a different field and nothing shows it is misnamed. I'm not changing any resource ids or layout XML, because the ids already describe their rows correctly. Renaming those would touch other files for no gain.

The method is private and the field is private, so no other class can refer to them. The compiler will catch any use I miss inside this file. Behaviour should not change at all: the same views get the same listener, and the same popup opens from the same case. There is no new logic to test. A quick manual check is enough: tapping the sex row should still show the sex popup at the bottom, and tapping the address row should still start the address flow.